The code that sizes the camera preview and overlay in the partial-view class is hard to read because of clutter. It casts values that already have the right type and adds zero to computed offsets. In the overlay setup it sets the top margin twice and rounds values that are already whole numbers. The camera connector has the same problems: it boxes values by hand before formatting them, builds strings it doesn't need, and uses redundant ternaries and nested copies. The code should be tidied so it reads plainly, with behaviour that stays exactly the same.

The preview-scaling routine computes the aspect ratios `rFd` and `rFi`. It casts `containerWidth`, `containerHeight`, `cameraResWidth` and `cameraResHeight` to float before dividing. The crop rectangle `tc` is filled with expressions like `0 + Math.round(...)` and `(int) tc[0] + (int) cameraResWidth`, where `tc[0]` is already an int. `tc[3]` is built as `(int) 0 + (int) cameraResHeight`. `updateZoom` casts `param_ZoomLevel1` and `param_ZoomLevel2` to int on assignment. The overlay block builds its `RelativeLayout.LayoutParams` from `Math.round(globalCamImageWidth)` and `Math.round(globalCamImageHeight)`, sets width and height again, and assigns `topMargin` twice with the same expression. Nothing is broken. The noise just hides what the arithmetic does, and a reader has to stop and ask whether each cast changes anything.

The risk is in which casts are truly redundant. `containerHeight` is assigned from `getHeight()`, an int. It is also used in `(containerWidth / cameraResWidth) * cameraResHeight` to produce a float `imageSize`, and `cameraResWidth` is explicitly cast to int when `tc` is initialised. So I read both containers and camera resolutions as probably float variables. Dropping the float casts keeps float division only if that holds, so I need to confirm the declarations before touching `rFd` and `rFi`. If any of them is an int, removing the cast would silently turn the ratio into integer division and break the wide/tall finder comparison.

For the overlay, `Math.round` on an int argument widens to float and rounds back, which adds nothing. The LayoutParams constructor takes ints, so passing `globalCamImageWidth` directly only compiles if it is an int. Compiling will confirm it. The duplicate `topMargin` line is identical to the first, so removing it changes nothing. I will keep the existing `globalCamImageHeight / 2` term as it is. That keeps behaviour exactly as it is today, even though with an int operand it is integer division. Likewise the zoom casts are safe to drop only if `firstZoom`/`secondZoom` and the params share an integer type. The compiler will reject anything narrowing.

In the connector, the same kind of clean-up applies. `param_RECT_ROI_p` can be copied from `RECT_FULL` with the Rect copy constructor instead of a nested copy built from its four fields. `scanInFullScreen` should take the null test directly. `"\r\n".getBytes` replaces `new String`. The explicit `Integer.valueOf`/`Float.valueOf` wrappers in the `String.format` calls can go, because autoboxing produces the same arguments. The format strings stay the same.

This is purely a refactor, so tests should pin down unchanged output. For the crop, they should cover a wide finder, a tall finder and an equal-ratio container, and check that the four `tc` values match today's. The overlay should get the same width, height and top margin as before. The SVG/PPM strings and hex colour strings from the connector should be byte-identical for a fixed set of results.